The billing item adapters and their click listeners are told apart only by numeric suffixes ("…Adapter2", "…Adapter3", "…Listener2"). Nothing in those names says which billing mode each one serves, so it is easy to wire the wrong adapter into the booking page or edit the wrong listener. The adapter used for "Combo" billing modes, and the listeners that point back to it, should have names that say what they are for. Behaviour on the booking screen must not change.

Today `BillingItemAdapter3` is the adapter that `MainBookingPageNew` sets on the list when `billingMode` starts with "Combo". `EditFocusClickListener` holds a `BillingItemAdapter3` and its nested `BillingItemViewHolder`. In `onClick` it reads `template`, `visibleColumns` and `bookingOwner` from that owner. It enables editing when the template contains "Billing2", or else when the "Edit" column is visible. The only link to combo billing is the `startsWith("Combo")` check at the call site. I want the type name to carry that meaning, so I am renaming it to `ComboBillingItemAdapter`.

A rename is enough, because the suffixes are the only thing wrong here. I am not going to merge the adapters or add a shared base class. The constructors differ, the templates are handled differently, and that would be a behaviour change disguised as a cleanup. In this listener I am only swapping the owner type, the holder type and the local variable types. The template check, the column check and the focus handling stay exactly as they are. The nested `BillingItemViewHolder` keeps its simple name, because it is already qualified by the outer class. I am leaving the unclear parameter name `ugg` in the constructor alone to keep this change focused.

Every class that takes the adapter as its owner has to move together, or the build breaks. That means `ActionClickListener`, `SummaryClickListener`, `DeleteOrEditClickListener`, `QuantityDecrementClickListener`, and the stock-check listener, which I am renaming to `ComboStockCheckClickListener`. The booking page's imports and its construction call must follow. `BillingItemAdapter2` gets the same treatment as `TemplateBillingItemAdapter`. Any remaining references, such as layouts or other handlers, still need a search. A successful compile is the main check. A test should confirm that a "Combo" mode still gets this adapter, and that the edit button becomes focusable under "Billing2" or a visible "Edit" column just as before.